The history tab code uses several vague local and parameter names: single-letter constructor parameters in the history element class, "name2" for the JSON key read while parsing the history response, and "date1"/"date2" for the two formatted pieces of the camera snapshot file name. These names make the code harder to read and review, especially the snapshot path logic where day and time parts are easy to confuse. Rename them to descriptive names so the intent is obvious, with no change at all in behaviour, paths built or JSON handling.

The fragment has three places where names hide intent. HistoryElement's constructor takes "t" and "v" and assigns them to valueTime and value. The streaming JSON parser in the loader reads each object key into "name2" and compares it against "lines" and "has_more_lines". The snapshot row binding formats the shifted timestamp twice, with "yyyyMMdd" into "date1" and "HHmmss" into "date2", then concatenates them into both the .jpg path and, when mvt is 2, the .png overlay path. Nothing is broken; the problem is only readability, and in the path code "date1" and "date2" are used in a pattern of day, day, time, where swapping them would be an easy mistake to miss.

I plan to rename the constructor parameters to match the fields they set, valueTime and value, and keep the explicit this-qualified assignments so shadowing is unambiguous. For the parser variable I pick "key", since it is exactly what nextName returns and there is no other "key" in that loop. For the file name parts I use fileNameDay and fileNameTime, which say what they are for rather than restating that they are dates. I considered folding the two formatters into a single call or extracting a helper that builds the base name for both extensions, but that changes structure, and the goal here is a pure rename with zero behavioural risk; a helper can come separately.

Edge cases are about scope and shadowing. In the bind code there is already a local named "value" built from item.value, so I must not reuse that name for the date parts, and the new names do not collide. In the constructor, parameters named like the fields shadow them, which is why the this-prefix must stay. Every use of the old names needs updating: the two comparisons on the JSON key, and both path concatenations, so the overlay path still uses the same day/time ordering as the snapshot path. The comments describing the example path remain accurate because the produced string is unchanged.

No other file should need edits since these are locals and constructor parameters, not public API; callers pass positional arguments. A test, if added, should pin down that for a value like 12.5 with value_time 2020-01-02 03:04:05 and offset 0 the snapshot path is still periphId/20200102/20200102_030405_12-5.jpg and the overlay path has the same base with .png, and that parsing still honours "lines" and "has_more_lines".